The session helper that tests and the startup runner use starts Login directly by its class name. It never checks that Login is actually what the app launches. If the manifest's launcher declaration changed or broke, every run would still pass or print a login, and the README's start command would misrepresent how the app really starts. Sign-in should begin from the app's declared launcher entry and fail loudly if that entry is not Login.

Right now `Sesion.ingresa` calls `Robolectric.buildActivity(Login.class)` with no intent. The manifest is never consulted, so the path it drives is not the one a phone takes when the user taps the icon. The `Inicio` runner prints the login result and the following screen, so it inherits the same gap. I want to ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "mse.sistacprofesor" and assert that its component's class name equals `Login.class.getName()`.

Then I start Login with that intent, so the activity receives the same action and categories it would get on a device. I could have kept building Login directly and only checked the manifest on the side. Passing the resolved intent is better because it ties the helper to the real entry point. If no launcher is declared, `lanza` is probably null and the helper throws before anything else runs, which is acceptable here. The assertion pins the launcher to Login, and every existing test that signs in now depends on it.